ReaderViewFrame is hard to read because several types are written out with their full package names inline. This happens in declarations, casts, anonymous listener classes and static calls: SpeakPoint, BarEventListener, EventReporter, Build and Looper. The long names push statements across several wrapped lines and bury the logic. I want these references replaced by their short names, with the matching imports at the top of the file. Behaviour must stay exactly the same. The point is only to make the reader frame easier to scan and review, especially the touch-to-speak and caption-bar code.

Right now the frame refers to a handful of classes by their fully qualified names. The field selectedSpeakPoint is declared with the full vicereading package path, and so are the local SpeakPoint variables in the touch handler, the List of SpeakPoint taken from the page layout, and the null cast passed to setStartPoint. The caption and bottom listeners are anonymous classes of the fully spelled-out BarEventListener. EventReporter.onAutoRead, onShowChapters and onRequestTimeout are called through the full service package. The SDK check before cancelPendingInputEvents uses android.os.Build, and the main-thread check uses android.os.Looper twice. Several of these calls are wrapped over two lines only because the qualifier is so long.

Nothing is broken; the cost is readability. The touch-to-speak branch is already deeply nested, and the wrapped qualified names make it harder to follow where speech restarts and which point is chosen. The fix is to add imports for Build, Looper, EventReporter, BarEventListener and SpeakPoint, then use the simple names everywhere. Once the names are short, most of these statements fit on one line.

I could leave the inline qualification in place, since sometimes it exists to avoid a name clash. So before importing I need to check the file's existing imports for another SpeakPoint, BarEventListener, EventReporter, Build or Looper. Nothing in the surrounding imports suggests a clash. The uicontrols package is already imported piecemeal, for example BottomTipBar and CaptionBar2, so adding BarEventListener next to them fits. A wildcard import would be shorter to write, but it would be out of step with the explicit per-class imports the file already uses.

One detail needs care. The cast in setStartPoint((SpeakPoint) null) has to keep its cast rather than become a bare null. The cast probably exists to pick one overload of setStartPoint, so dropping it could make the call ambiguous or select a different overload. I keep the cast and only shorten the type name inside it. The List generic must also become List<SpeakPoint> and keep the same element type, so that get(size - 1) still returns a SpeakPoint without a cast. The main-thread comparison stays as Looper.getMainLooper().equals(Looper.myLooper()), with only the qualifiers dropped. The SDK threshold of 19 stays as it is.

No other file needs to change, because only references inside this class are affected; the imported classes themselves are untouched. I should still confirm that the captionListener and bottomListener fields are not shadowed by a nested type of the same name in a subclass, though that would not change resolution here. I also need to make sure the new import lines do not disturb anything else. Import order has no effect on compilation, and the BarEventListener import landing right after a com.zh import is harmless.

A test for this change is mainly a compile check. Beyond that, the existing behaviour around speech selection is worth pinning. A drag upward with no point picked should restart speaking from the last SpeakPoint of the current page. A mark of 0 should clear the start point by passing the null SpeakPoint. The auto-read and chapter-list menu actions should still report through EventReporter. Running the current reader tests, or manually exercising a touch-to-speak drag and those two menu actions, should show identical results, because the compiled code should be the same apart from source-level naming.